In the microphone recording activity, a few names no longer say what they hold. The once-a-second CountDownTimer is a single-letter field, `t`. The amplitude subscription calls its value `integer`, and `duration` holds the recorder's progress. This makes the start, stop, error and teardown paths hard to follow, and the activity reads differently from its sibling screens, which are being tidied the same way. I want these names to describe their contents so the timer's lifecycle and the amplitude logging can be read at a glance. Recording, timing and logging must behave exactly as they do now.

The activity keeps a `CountDownTimer t` next to `cnt`. `initCountDownTimer` builds it with `Long.MAX_VALUE` as the duration and a 1000 ms interval, so it ticks once a second and bumps `cnt` until it is cancelled. `t` is started after `cnt` is reset when recording begins. It is cancelled in three places: the stop path before `audioRecordView.recreate()`, the callback that posts to `binding.start`, and `onDestroy`. A single letter tells a reader none of this. Because the activity also has a separate `Timer timer` and `TimerTask`, "t" and "timer" are easy to mix up, and that is the real confusion.

The other spot is the two amplitude subscriptions. Both are composed with `bindToLifecycle()`, subscribe on io and observe on main. Each names the emitted value `integer` and stores `mAudioRecorder.progress()` in a local called `duration`. The log line already says "amplitude:" and "progress:", so the variable names disagree with their own log text. I will rename them to `amplitude` and `progress` so they match. The message format stays exactly as it is.

For the timer I choose `countDownTimer`. The sibling hold-to-speak screen already uses that name for the same kind of field, so the two activities will match. A name like `secondsTimer` would also read well, but it would add a third convention. I will not restructure anything: the timer stays a field built in `initCountDownTimer`, and the cancel calls keep their order relative to `timer.cancel()` and the recorder stop. The comments near those calls speak of "the counter", not of `t`, so they need no edit.

This is purely a rename. `t` is package-private rather than private, so I still need to search the project for outside references before renaming, and a compile will catch any I miss. The lambda and local renames are contained in their blocks. One edge case stays as it is: `onDestroy` calls `countDownTimer.cancel()` without a null check, exactly as `t.cancel()` does today. It relies on `initCountDownTimer` having run first. I am not changing that behaviour here, but it is worth a separate look.

There is no new behaviour to test. What matters is that the build succeeds and that a start, stop and destroy cycle still ticks `cnt` once a second from zero. The timer must also stop on stop, on the error callback and on destroy, and the amplitude log lines must keep the same text. A quick manual recording on a device, or an instrumentation test driving start and stop while checking `cnt` resets, is enough to confirm the rename changed nothing.